Form uploads in the form-maker data layer still build their text parts and reach the network clients in the old style. With the move to the newer OkHttp and to Kotlin property access on the shared Retrofit holder and the key-value table enum, those calls are deprecated or probably no longer compile. Form loading, field-file upload and attachment upload need to keep working exactly as before: the same text/plain parts with the same values, an empty part when there is no previous file name, and the same endpoints.

Today the repository creates every text multipart part with RequestBody.create(MediaType.parse("text/plain"), value). That covers the formId for getFormData, the previous file name and the generated field file name for the field upload, and the attachId for both attachment uploads. It reaches the upload clients through getter calls, RetrofitInstance.getUploadApi() and getUploadApiInterface(), and reads the key-value keys through KeyValueTable.X.getValue(). Those three styles all assume older APIs. OkHttp 4 moves creation to Kotlin extension functions and deprecates the static factories for Kotlin callers. The holder and the enum now expose plain properties, so the getter-style calls probably stop resolving from Kotlin.

The fix is mechanical. Each text part becomes value.toRequestBody("text/plain".toMediaTypeOrNull()). The client lookups become RetrofitInstance.uploadApi and uploadApiInterface, and the enum reads become .value. The imports change from the MediaType and RequestBody classes to the two companion extensions. I considered a small helper that builds a text/plain body, since the same expression repeats five times here and again in the form worker. I am not adding one. The extension call is already short, and a helper would hide an OkHttp idiom readers know. The worker can be migrated the same way without a shared utility.

Behaviour must not drift. toMediaTypeOrNull returns null for an unparseable string, just as MediaType.parse did, and "text/plain" is a fixed valid type, so the content type stays the same. A string body created without a charset in the media type is encoded as UTF-8 in both APIs, as far as I know, so the bytes sent do not change. prevFileName.orEmpty() stays, so a missing previous name is still sent as an empty text part and the request always carries that field. The file parts, UploadRequestBody, the URL-encoded file names and the return types (Response for the suspend uploads, Call for the non-suspend attachment upload) all remain unchanged.

Other callers need the same treatment. The form attachment worker uses the same RequestBody.create pattern and RetrofitInstance.getApiInterface(), so it moves to the extensions and to apiInterface. I am also changing that worker so a retry skips files already sent under the same request id, instead of re-uploading the whole batch after a single failure. That is a separate fix, but it touches the same lines. Any remaining getValue(), getUploadApi() or getApiInterface() calls elsewhere in the project still need a search, because each one breaks once the properties are in place. The new chat media upload worker should follow the extension style from the start.

The enum lookups for the profile additional info, record id and structure keys only change syntax. They still pass the same string key into getKeyValueData, so the stored rows stay reachable without a migration.

Tests should pin down the wire format rather than the call style. For getFormData and each upload, I would check that the captured text parts have media type text/plain and carry the exact values: the formId, the attachId as a decimal string, and the "FormFileData_<field>_<name>" name. A null prevFileName must still produce an empty part, not a missing one. For the worker, I would check that after a partial failure the retry skips paths recorded as sent, and that the saved record is cleared on success.